ArticleViewModel holds its article rows in a holder type with an unclear name, a0_2, and reads and writes it through opaque c() and g() calls. The rows are also typed as plain strings. Article screens should be able to observe the real row data, using the standard lifecycle holder that the other view models are moving to, so the code is readable and correctly typed.

Right now rowListData is an a0_2<ArrayList<String>>. The rowList getter checks c() for null and, when it is null, seeds the holder through g(ArrayList()). That makes it behave like a lazily initialised LiveData, with c() as the read and g() as the write. But nothing in the code says that, and the String element type doesn't fit rows that come from an articles result. I'm switching it to MutableLiveData and typing the list as ArrayList<ArticlesResultData.Row>. The null-then-seed logic stays, now through value and setValue, so callers still never get a null list. setValue has to run on the main thread. If rowList is ever first read from a background thread, that needs a look, and postValue would not seed the list in time for the caller.

The same swap is happening across the sibling view models and TimeSlotBottomDialog, so they stay consistent. Any observer or adapter that consumes rowList as strings has to be updated to Row. A test should pin down that the first read of rowList returns a non-null empty list. It should also check that later reads return the same instance.